A group monitor can be left locked for good. When a member joins during a state transfer, the monitor messages it receives can be held and delivered only after the view that drops their sender. A lock request held that way is appended to the queue of waiting lock holders after that sender's entries have already been purged, so nobody ever releases it and every other member waits forever. A lock request from a member that has already left the views should be ignored, so that departures during a transfer cannot block the monitor.

Today `installView` walks `locks` and removes every entry whose member is missing from the new view, then calls `notifyAll`. `processCastMessage` appends the sender to `locks` on every lock message and removes it on every unlock message. That is enough as long as each cast comes before the view that expels its sender. With a state transfer in between, held messages can be delivered after that view. The lock entry is added after the purge and stays in the queue, because no later view names that sender again and no unlock from it will ever come.

The fix is for the monitor to remember who has left. I keep `viewMembers`, the member list of the last installed view, setting it in `memberAccepted` and refreshing it in `installView`. Anyone in the old list but missing from the new one goes into a `gone` set of Integer ids. A lock message whose sender is in `gone` is then ignored. I considered checking the sender against the current view instead, but a sender may be absent from that view only because it joined later, which is unlikely yet not excluded. Tracking departures directly avoids that question. Member ids are presumably never reused, so `gone` only grows, and unbounded growth seems acceptable.

Unlock messages from a departed member need no special handling: `locks.remove` of an absent Integer does nothing. `notifyAll` still fires, which is harmless. Since `viewMembers` starts as an empty array, the first `installView` before `memberAccepted` records nobody as gone. The membership loop moves into a static `contains` helper used by both loops in `installView`.

Other parts change alongside this. The view's expelled list is built from the base members that are dropped, so only actual view members get expelled. The transfer code deals with orphaned members whose coordinator leaves: held casts are dropped and the state is taken from the new view. A test should have a joining member receive a held lock message after the view that removes its sender, and check that `locks` stays free of it and other members can still acquire the lock.